ErrorScreenViewModel for the investment trading error screen cannot be created by the dependency-injection graph. Its InvestmentTradingAnalytics dependency has to be wired up by hand. It should be injectable with that dependency supplied automatically, like the other classes across the app being moved onto constructor injection.

Today ErrorScreenViewModel has a plain primary constructor that takes an InvestmentTradingAnalytics. It extends BaseViewModel with ErrorContract.UiState.InitialState as its only state, so whoever builds it has to supply the analytics instance by hand. The DI framework has no way to make it because nothing marks the constructor as injectable. The same gap exists in many small classes, such as analytics wrappers, mappers, use cases and presenters, and they are all getting the same treatment: annotating the constructor with javax.inject's @Inject. That is lighter than writing a provider method in a module for each class, and it keeps the dependency list in one place.

The annotation alone does nothing unless InvestmentTradingAnalytics is itself resolvable in the graph, so that still needs a look. I leave the `private var` field as it is. Any existing manual construction sites or factories may now be redundant and should be checked. A test should confirm the view model resolves from the graph and still starts in InitialState.